Requests and other messages misbehave in a few basic cases. Cloning a message that has no content fails with an error. Two messages whose byte-array contents hold the same bytes do not compare equal. After a Content-Length header is removed and content is set later, the encoded message comes out incomplete. Copies, equality and encoding should all work for these ordinary messages.

In Message.clone, content that is not a String throws an Error with messageStrings[3], so a null content counts as unclonable. A message with no content is plain, and null can be shared with the clone just as an immutable String is, so I add a null guard there. In equals, once both contents are non-null, the code compares their toString() results. For byte[] that is the array's identity string, so two equal arrays never match. When both sides are byte[] I compare them with Arrays.equals, and I keep the string comparison for everything else.

The Content-Length problem is in both removeHeader paths. Removing a ContentLengthHeader also sets m_contentLengthHeader to null, which drops the separately kept header. A later setContent then probably produces output with no Content-Length line. Only the entry in the header list should go, so I delete those two assignments and leave the short-circuit branch alone. My test builds an OPTIONS request with an X-Camera header and checks that it equals its clone, that byte contents {1, 2} compare equal, and that after adding and removing Content-Length, getHeader returns null. It then checks that a clone, with content "abc" set, encodes with Content-Type: text/plain and Content-Length: 3.